The group-buying list fragment no longer fits the shared library it builds on. The statistics helper used for item-click tracking has been replaced, and the base fragment's data-loading hook has been renamed. The fragment should compile again and keep its current behaviour: click tracking, detail navigation, and loading nothing beyond the base class.

Right now GroupBuyingFragment reports an item click through StatisticsHelper.onClickEvent, passing the context, event code "6600001" and the "id"/gbId pair, and then opens the detail page through RouterNavigator. It also overrides loadData2() with an empty body. The common library has moved on. Click events now go through EventTracker, and the base class hook is probably initData() rather than loadData2(). So the import and the call site no longer resolve, and the @Override no longer matches any method.

I'll change the import and the call to EventTracker.onClickEvent with the same arguments, event code and key. I'll rename the empty override to initData(). The body stays empty, so the Javadoc about loading nothing extra still holds. I'm keeping the override rather than deleting it, in case the base method is abstract. That still needs a check. The view holder also moves from setTitleWithNewMemberFlag to setTitleWithLabels, passing false for the new extra flag. A test should confirm that a click still sends "6600001" with the gbId and then navigates to the detail page.